The app-ad click listeners and AppAdView cast adModel to VideoDownloadAd each time they read mDownloadUrl or mAppName. That clutters the code and hides the model's real type. The casts should go while click and download behaviour stays exactly as it is.

SecondaryClickListener reaches the download URL through ((VideoDownloadAd) adView.adModel).mDownloadUrl before calling AdDownloadManager.action with action code 2. PrimaryClickListener does the same with code 1, and AppAdView repeats the cast for mAppName and in startDownload's unbind call. Each cast only restates what the field should already be. adModel is probably declared as, or is being made, the VideoDownloadAd type elsewhere, which is what lets the casts go. I still need to confirm that declaration compiles against every field access. I'm not adding a helper or widening anything. Dropping the cast and the now-unused VideoDownloadAd import keeps the call arguments identical.

The null handling is untouched. The listeners still only run the action inside their existing guard. startDownload still throws if no model was ever bound, as the same null dereference as before, since casting null never throws, so the comment there stays accurate. A test should check that a secondary click still calls action with the ad's mDownloadUrl, code 2, the detail_ad config and the built ad info. The same redundant-cast cleanup applies to the Context cast in FollowUpdateTask.